The level-up window's code is hard to read and maintain. Instead of clear widget calls, it reads the stage size, sizes the background table, positions the window and attaches its children through single-letter methods (j, i, d, e, a, b). Nobody can tell what these do without digging, and the same file already uses the normal named calls (setWidth, setPosition, getWidth) on its other images. I want the window to use the standard, readable widget API throughout, with no change to how it looks or behaves. The sibling dialogs need the same cleanup.

Right now the constructor of LevelUpWindow fills screenHeight from the stage's j() and screenWidth from its i(). The build method stretches tableImage with d(getWidth()) and e(getHeight()), places the window with a(x, y), and attaches every child with b(...): the table, the title, the one or two level digit images, the description, the message label, the hint, the level number label, and the share and cancel buttons. The rest of the method already calls setWidth, setHeight, setPosition and getWidth/getHeight on the child images. So the file mixes two vocabularies for the same operations. The single-letter ones are unclear, and they are probably not what the widget library exposes under those names today.

Each opaque call maps onto a standard Stage, Actor or Group method, and I can read the mapping from how each call is used. j() feeds the height and i() the width. d and e take the window's width and height in that order, so they are setWidth and setHeight. The two-float a(...) receives a centred x and y, so it is setPosition. b(...) takes an actor on a WidgetGroup, so it is addActor. I could wrap these in local helpers or leave them with comments explaining them, but that keeps the unclear names alive. The library calls are already used a few lines away, so switching to them directly is the simplest and most consistent fix.

The main risk is swapping width and height, because the removed names give no hint. I have to keep screenHeight tied to the height accessor and screenWidth to the width accessor, and keep tableImage's width set from getWidth() and its height from getHeight(). Otherwise the centring arithmetic, (screenWidth / 2) - getWidth() / 2 and the matching height term, would quietly go wrong on non-square screens. I also have to keep the order of the addActor calls exactly as it is, because child order decides draw order. The table must stay underneath, and the buttons must stay on top so they still get touches. Only two-argument uses of a appear here, so there is no overload confusion in this file. In sibling windows, a single-argument a(stage) means something different and should become setStage, not setPosition.

Everything after the attachments stays as it is: the levelup.mp3 sound, registering on layer 2020 and clearing that layer, the font loading, and the share and cancel listeners. This is purely a naming change, so the arithmetic, the scale factors and the level-digit branching all stay the same.

The same pattern runs through LevelUpDialog, ShareDialog, HelpWindow and CompensateHelpWindow, and probably other widgets too. I'll convert them in the same pass so the project settles on one vocabulary. Afterwards, any leftover single-letter call such as this.a(...) in those files still needs a look, to confirm which standard method it corresponds to.

A test should build the window on a stage of known, non-square size and check three things. The window's position should equal the centred values. tableImage's width and height should match the window's scaled size. The children should appear in the expected order: the table first and the cancel button last. The level 10-or-more case should produce two digit images and the lower case one. A non-square stage is what would catch a width/height swap, so that is the case worth pinning down.